The add-city fragment imports the resource id class under the alias IdRes2. The trailing "2" suggests a second id class that does not exist, and it hurts readability. The alias should read plainly and match the naming used for the other resource aliases nearby, with no change in behaviour.

Right now AddCityFragment aliases com.oplus.alarmclock.R.id as IdRes2. Its only visible use is in onOptionsItemSelected, where home or IdRes2.cancel triggers dismissAndFinish. The "2" means nothing: there is no first IdRes beside it. So I'll rename the import alias to IdRes and update that reference. The other option is to drop the alias and write R.id.cancel. I'd rather keep a short alias, because sibling files use ColorRes, DimenRes and StringRes. I'm doing the same rename in AddCityPanelFragment at the same time so the two add-city files agree.

This is purely a compile-time rename. The cancel check and the always-true return in onOptionsItemSelected keep their behaviour. The one risk is a missed reference to IdRes2 somewhere else in the file, which the compiler would catch. A test of the cancel menu item dismissing the fragment would pin down that behaviour. No new test is needed.